The collected-items holder builds a parameter map holding the item's Guid under "UserId" every time a row with a Guid is bound. Nothing reads that map. It is dead code that allocates on every bind and misleads readers, so it should go, with no change in behaviour.

When an item has a non-null "Guid" value, the bind method creates a HashMap named params and stores the Guid under the key "UserId". Then it moves straight on to looking up the "cb" checkbox and the "cbLL" layout and wiring the broadcast that shows the selection box. As far as I can tell, params is never passed anywhere or read again within that block. The likely result is one wasted allocation per bound row, plus a misleading hint that a "UserId" request happens here. Deleting the map is the right fix. Wiring it into some call would invent behaviour nothing asks for.

Once params is gone, the HashMap and Map imports are unused and should be dropped too. ArrayList, Hashtable and List stay, since other code probably uses them. I still need to check that nothing else later in the block refers to params. A test should pin down that binding an item with a Guid still shows, toggles and hides the checkbox exactly as before, and that an item without a Guid gets no checkbox wiring.